The signal-building classes in the ads.signal package refer to collaborators by opaque names such as c_2, bw1, o90, h11 and az0. That makes the code hard to read, review and test. The classes should use descriptive names throughout the package and its tests, with behaviour left unchanged.

LogErrorFunction implements bw1 and uses it as a one-argument function. It casts its input to Exception, reads the static list c_2.L into a local it never uses, logs the exception with an empty message through o90.e, and returns null. Nothing in it is broken. The problem is readability. The sibling classes (SignalDispatchTask, SignalJsonBuilder) and SignalTest are being moved onto the same descriptive names, so this class has to follow. Otherwise it will no longer compile against the renamed types: c_2 becomes NativeAdController, bw1 becomes adsdk.Function and o90 becomes logging.Logger2.

I keep the body as it is, including the odd unused read of NativeAdController.L. Removing it is a separate decision, and it is probably harmless, but I haven't confirmed that reading the field has no side effect through class initialisation. The rename only holds if those renamed types really exist in adsdk and logging under those names. A test can check that apply logs the given exception and returns null.